The GET request path in HttpManagerInDirect is harder to read than it should be. It wraps a single request in a one-element array before executing it, keeps the response under two names, and stores the integer status code in a variable named like a string. I want it tidied so the flow is clear, with behaviour unchanged.

Right now the thread builds an HttpGet, copies it into a one-element HttpGet array, and passes that array to ExcuteHttp.execute(), then blocks on get(). The resulting int is called strRespend, which reads like a String. On a 200 it assigns the response to a second local, httpResponse, only to read the entity's content stream from it. None of this changes what runs. It just adds noise. ExcuteHttp.execute probably takes varargs, like an AsyncTask, so I can pass the HttpGet directly and the call receives the same single-element argument. I still need to confirm that signature, because if it takes a fixed array the call won't compile.

I'll give the status code a name that says what it is and read the entity straight from response. The 200 check, the logging and the buffered read stay exactly as they are. HttpManagerDirect builds its HttpPost array the same way, so I'll simplify that call too to keep both managers consistent. Any test only needs to pin down that nothing changed. A 200 reply still has its body read, a non-200 reply still skips the read, and the logged status value matches the server's code.